The announcement edit dialog no longer builds against the updated networking and view APIs that the rest of the app is moving to. It has to compile again, show the existing announcement text in its input field when it opens, save that text, and, if saving fails, keep the dialog open with the server's message.

The dialog assigns the announcement text, with the title stripped, directly to the `text` property of `etAnnouncementContent`. For an EditText that property is typed as Editable, so a plain String does not fit. Calling `setText(noTitle)` is the usual way to fill the field with the same content. Keeping the assignment and wrapping it in an Editable would also work, but it is noisier and gains nothing.

The save call goes through `RxNet.get().serverApi.updateRoomAnnouncementInfo`, which probably now takes the room owner's id as `roomUid` rather than `uid`, and whose result helper probably names its failure callback `onError` rather than `onFailure`. Other call sites across the project are being moved to the same naming. These are only renames. The values stay the same: the uid defaults to 0, the type defaults to 3, the notice is empty and the description is the announcement. The handlers stay the same too: success shows a toast and dismisses, failure dismisses the progress dialog and shows a long toast with the message. I still need to check the new signature so that parameters passed by name line up. A quick check should confirm that the field shows the announcement and that a failed save leaves the dialog open.